In the message screen's voice-recording panel, the field that holds the recording countdown widget is named `bindUnreadBanner`. It has nothing to do with an unread banner. It is the `Anticlockwise` view looked up by `R.id.countDownTimer`, and its only jobs are to be hidden when the record state resets and to be aliased as `recordCountdown`. The name misleads anyone reading or changing the recording logic. Please rename the field so it says what it holds, with no change in behaviour. Subclasses that use this protected field need to keep compiling.

Right now the activity declares a protected `Anticlockwise bindUnreadBanner`. During record-view setup it is assigned from `recordView.findViewById(R.id.countDownTimer)` and then copied into `recordCountdown`. After that it appears only where the panel resets: next to `recordTimer.setText("00:00")`, where it is set to `View.INVISIBLE`. Every use is about the recording countdown, so the name is simply wrong. That is probably why readers stumble over it in the reset blocks.

I'll name it `countDownTimer`, matching the layout id it is bound to, so the field and the view can be matched at a glance. I considered dropping the field and using `recordCountdown` everywhere, since the two point at the same view. But the field is protected, and subclasses or other code may refer to it. A pure rename is the smaller and more predictable step. Folding the two references into one can come later, once I have checked how `recordCountdown` is declared and used.

The rename has to reach every reference: the declaration, the `findViewById` assignment, the reset where the page swipe and mode switch are restored, and both reset branches in the record-panel handling that hide `recordPanel`. Because the field is protected, I still need to search subclasses of `AbsMessageActivity` for `bindUnreadBanner`. Nothing else is meant to change. The visibility calls, their order and the `recordCountdown` alias stay as they are. The existing comment noting that the `recordPanel` visibility check never passes also stays, since that is out of scope here.

No new test is really needed for a rename. The build passing confirms every reference was updated. If there are UI tests for the recording panel, they should keep passing unchanged. In particular, after a recording is reset the countdown view should be `INVISIBLE` and the timer should read "00:00".